The item-click handler and the item-view adapter in MgNavigationDrawer use local variable names that break Java naming conventions (`MenuIt`, `Entry`) or say nothing about what they hold (`view1`). This makes the drawer code harder to read and review, and style checkers flag it. Rename these locals to clear, conventional camelCase names without changing any behaviour.

In the click handler, the code walks `getMenu().iterator()` through a local called `MenuIt`. For each `MenuEntry`, held in `Entry`, it compares `menuUid()` against `menuUidMap.get(position)` and stores the match on the drawer's `TagData` tag through `guiMenuEntry`. Capitalised locals look like type names, and `Entry` is easy to misread as a class, so I'll use `menuIt` and `entry`. Further down, where items without an icon are aligned with items that have one, the cast `(TextView) view` lands in `view1`. That name only avoids clashing with `view`. `textView` says what it is and still doesn't shadow anything.

This is rename-only. The iteration, the equality check on `menuUid()`, the early `break`, and the padding arithmetic (left padding plus `iconSizePx` plus `getCompoundDrawablePadding()`, with top, right and bottom kept) all stay exactly as they are. I still need to check that no other local in the same scopes is already named `menuIt`, `entry` or `textView`, so nothing gets shadowed. Because these are method locals, nothing outside the method is affected. No new test is needed. Existing behaviour is the spec: selecting a drawer item still sets the matching menu entry on the tag, and icon-less items are still indented by the icon width plus the drawable padding.